Clean up the redundant casts on findViewById results in InvitesListActivity, and the same pattern in the other activities. The explicit casts are no longer needed and trigger redundant-cast lint warnings. They add noise across the codebase, and removing them improves readability without changing behaviour.

In InvitesListActivity.onCreate, the Toolbar, the banner AdView and invites_recycler are each fetched with an explicit cast: (Toolbar), (AdView) and (RecyclerView). This is probably because the project now compiles against an SDK where findViewById is generic, returning T extends View. Target typing then infers the type from the variable or field, so the casts are redundant and the IDE flags them. I drop each cast and leave the assignments as they are. I don't switch to view binding or a helper method, because that is a much larger change than this cleanup calls for.

The one case to check is where a result isn't assigned to a typed target, such as a direct method call on the result. There inference yields View and a cast would still be needed. None of these lines are like that. The same cleanup applies to CategoriesActivity, InviteView, MyInvitesListActivity, SignInActivity and CreateInvite, including the custom AutoCompleteDropDown field. Behaviour doesn't change, so there is no new test. A successful compile, with the screens still inflating and loading ads as before, is enough.